The beacon ranging test in DevicesTest does not behave the way a phone does. It re-sends the same ranging report over and over until the device state changes, which can hide a failure to act on a single report. The test should send one report per ranging cycle after the service connects, and still check the saved beacon list and the resulting state.

Right now the test calls main.onBeaconServiceConnect() and then, inside waitUntil, calls didRangeBeaconsInRegion with beacons 01 and 07 on every poll until state("0100000002") reads "3". Because the report repeats, a race goes unnoticed: the paired beacons may still be loading after the connect, and the first reports are dropped. The loop retries until one lands. On a phone, each ranging cycle delivers exactly one report, so the test should check that a single report is handled once the paired beacons have loaded.

I'll call settle() right after onBeaconServiceConnect() so the paired-beacon load finishes first. Then I'll send one didRangeBeaconsInRegion, assert beaconsList right away, and only wait for the state to become "3". I keep waitUntil for the state because the update is probably applied off the calling thread. I'll add a comment saying this mirrors the phone. The later single-beacon step at -80 already sends once and waits for "2", so it stays as it is.